MainActivity compiles and works, but it has piled up IDE and lint warnings that hide real problems. It calls Java-style getters where Kotlin properties exist. Some logging uses a hard-coded "MainActivity" string, while other calls use the class's TAG. The accessibility service is referenced by a hand-typed class-name string that would silently break if the class moved. There are also redundant local variables, a local that shadows a property, and extra parentheses. Please tidy the file so it is warning-free and consistent, with no change to runtime behaviour or to the data sent to Flutter.

Today the activity builds its three method channels with `flutterEngine.dartExecutor.getBinaryMessenger()`. Several `Log` calls pass the literal "MainActivity", yet elsewhere in the file, for example in the Intent-based WeChat package lookup, `TAG` is already used. So the file mixes two ways of tagging. Because `TAG` is already referenced, it exists, and switching every literal to it lets all of this class's log lines be filtered the same way. I assume `TAG` holds the same or an equivalent value, and I will glance at its definition to make sure the log filters people rely on still match.

The getter calls are Java style. `binaryMessenger` is the synthetic property for the same getter, so it is a drop-in. The `android.app.Activity.RESULT_OK` qualification is also unnecessary: `MainActivity` extends `FlutterActivity`, which is an `Activity`, so `RESULT_OK` resolves to the same inherited constant. The comparison stays `resultCode == RESULT_OK && data != null`, so a cancelled or denied consent still starts no service.

The change with the most substance is in the accessibility check. It currently builds `ComponentName(this, "com.nordalin.ltjlzs.AutoExportAccessibilityService")` from a string. A rename or package move would compile fine and then report the service as never enabled. Using `AutoExportAccessibilityService::class.java` ties the check to the real class, so the compiler catches drift. `flattenToString()` produces the package of `this` plus the class's fully qualified name in both forms. The result therefore stays identical only if the class really lives at that qualified name. I need to confirm this. Since I add no import, it probably sits in the same package as `MainActivity`. The `contains` test against `ENABLED_ACCESSIBILITY_SERVICES` and the early `return false` on a null setting stay as they are.

The remaining items are small. In `findWechatPackages`, `val packageManager = packageManager` only shadows the activity property with itself, so I drop it and later uses hit the property directly. The doubled parentheses around the "tencent"/"mm" condition add nothing, and the logic is the same two `contains` checks joined by `&&`. In the URL-opening loop, `schemaUrl` is just an alias for `url`, so `Uri.parse(url)` is equivalent. `isWechatInstalled` can return `findWechatPackages().isNotEmpty()` directly.

In `sendDeviceIdentity`, the `brand`, `manufacturer` and `model` locals each just copy a `Build` field. I inline `Build.BRAND`, `Build.MANUFACTURER` and `Build.MODEL` into the map. The keys "brand", "manufacturer" and "model" must stay spelled exactly as they are, because Dart reads them. The other entries (`guid`, `oaid`, `deviceError`) are untouched. I leave the existing comments alone, including the ones on why `channel` is a field and why several `deviceIdentityResult` calls can come from one request. Nothing outside this file needs to change.

For tests, the goal is to prove nothing moved. A check on `sendDeviceIdentity` should assert that the map keys and the `Build` values are what Flutter receives. The accessibility check should return true when the secure setting contains the flattened component name, and false when the setting is null or lacks it. This pins the class-based `ComponentName` to the old string. `isWechatInstalled` should agree with whether `findWechatPackages` finds anything. A build with lint enabled should show the warnings in this file gone.